The game's one-player and two-player modes are tracked with bare numbers: 0 means single-player and 1 means two-player. These literals are scattered through the player logic and the canvas code, and only a Chinese comment ("1双人") explains them. Reading, drawing, key handling and end-of-level checks are all easy to get wrong. I'd like the mode values to be named and readable everywhere they are set or compared, with behavior unchanged.

Right now GamePlayer assigns gameMode = 1 when it resets positions. The draw routine switches on 1 to call drawPlayTwo and on 0 to call drawPlayOne, and the key handler switches the same way between TwoKey and OneKey. The over-check sets overNum = 10 on a tile value of 7 only when gameMode == 0. On the Role_Canvas side, gameMode is compared with 0 before calling SetPlay, set to 1 when SetPlayB is non-zero, and set to 0 in SplitPlay. Nothing breaks today, but the meaning lives only in a comment, so a typo in a literal would silently send input or drawing down the wrong path.

I'll give GamePlayer two named constants, PLAY_ONE = 0 and PLAY_TWO = 1. They must be compile-time constants because they are used as switch case labels. I'll replace every literal use in both files, and Role_Canvas will reach them through its play instance. I'm keeping gameMode an int rather than switching to an enum, which keeps the change small, leaves existing field accesses intact and suits an older Java target. The numeric values must stay 0 and 1 so anything else that still writes raw numbers behaves the same. I'll still check for any other stray 0/1 literals tied to gameMode. A test should pin down that both modes still dispatch to the same draw and key methods, and that the tile-7 game-over fires only in single-player mode.